When a graded-instalment loan has a moratorium and interest is not capitalised ("CAPITALNO"), the interest accrued over the moratorium is never collected. The last EMI only clears the remaining principal and that month's interest. The final instalment should also recover the moratorium interest, so the schedule charges the full interest owed.

Today the final-row branch in GradedInstallment, the one taken when k == months, sets monthlyInterest to getInterestRate(closingBalance, rate, days), sets monthlyPrincipal to the closing balance, and builds tempEmi from the two. In the non-capitalised moratorium case the interest that built up during the moratorium appears to be held in tempMonthlyInterest and is never added back anywhere, so it drops out of the schedule. The smallest fix is to add tempMonthlyInterest into the last row's interest, since that row already absorbs rounding drift. I still need to check that tempMonthlyInterest is zero when there is no moratorium or when the interest is capitalised, so those schedules stay unchanged. The comment on that branch should also say the row now carries this interest.

The test should use 60000 over 12 months with a 2-month moratorium and CAPITALNO. It should pin the last row's interest to 1800, which is 600 for the month plus the 1200 accrued during the moratorium, and its EMI to 61800.